The app's navigation can now define more tabs than the bottom bar has room for, and some tabs are "standard" screens of their own: a set of sections, with optional child items acting as filters. Today every navigation item is pushed straight into the tab bar, however many there are, and a "standard" tab isn't recognised. It falls through to the home screen instead of showing its own content. The bar should show at most five tabs. When there are more, the last tab should be "More" and list the remaining items. A standard tab, whether in the bar or picked from More, should open its own content screen with its children as filters.

Right now the activity reads the cached navigation for the API key and hands the whole list to `BALDynamicTabBarView.setNavigationItems`. With the two tabs the backend used to return, that was fine. The navigation now returns six items for the app (Home, For me, Podcasts, Search, News, Programme guides), so the bar tries to lay out six tabs. The tab bar view itself is still expected to render whatever it is given; its own test feeds it six items and reads back six labels. So the cap belongs in the activity, not in the view. `openNavigationItem` maps item types to destinations: "news"/"large" go to the news graph, "videos"/"medium" to video, "pdf" to pdf. Anything else goes to the home screen and, for a non-zero index, posts a screen-select for the item's id. A "standard" item therefore lands on home, which is wrong for a tab that is a screen in its own right.

For the cap, I'll filter the items before they reach the bar. If there are at most five, they pass unchanged. Otherwise the bar gets the first four plus a synthetic item of type "more", with id -1 and a localized label. The rest go into a `moreItems` list the activity keeps. Exactly five items must not produce a More tab, so the check is `size <= MAX_TABS`. I'll put the limit in a private companion constant rather than scattering the number. I considered teaching the tab bar view to overflow on its own, but that would change its contract and its test. The More tab also needs an action (showing a menu) that only the activity can perform.

Tapping "more" shows a `NavigationMoreMenuFragment` built from `moreItems`. Its callback routes the chosen item back through `openNavigationItem` with the More tab's index. This means a standard or news item picked from the menu behaves exactly as it would from the bar, and I don't need a second dispatch table.

For "standard", the content screen needs arguments. `openDestination` currently passes null args, so I'll give it an optional `Bundle`. The existing calls keep working, and the pop-to-home behaviour stays as it is. I'll build the bundle from `StandardContentFragmentArgs` with the item's id, name and url slug, defaulting null strings to empty. I'll also add a first-tab flag for index 0. When the item has children, I'll add them as a JSON string via Gson, since the fragment can decode that without the args class needing a parcelable list. One edge case: `openDestination` returns early when the current destination id already matches. Switching from one standard tab to another would then do nothing, because both share `navigation_standard_content`. That needs a look, and possibly handling, before I rely on it. The index from the More menu is never 0, so items opened from there are never flagged as the first tab.

Beyond this file, I need a `tabbar_more` string resource and the more-menu fragment. The content fragment needs to expose its argument keys. The standard screens will render whatever sections the backend sends, including ad section types, so the section adapter has to map those types to views rather than falling back to the vertical list. The navigation repository test now expects all six app tabs.

Tests should drive the real activity from app start against the stub backend, on a tall screen so every section lays out. They should pin that six items give four tabs plus More, and that More lists exactly the remaining two. They should check that choosing a standard item, from the bar or from More, shows its sections and its child filters rather than the home screen. Five or fewer items should never produce a More tab.